The composed color modifier remembers its interaction source through the unclear types `i1.j_2` and `i1.i_2`, which do not map to the Compose API and make the code hard to read and build. It should remember a standard Compose `MutableInteractionSource`, as neighbouring composables now use named Compose APIs.

Right now the modifier keeps its interaction source in a remember slot. When `composer.rememberedValue()` returns the empty marker, it constructs `new i1.j_2()`, stores it with `updateRememberedValue`, and then casts the slot value to `i1.i_2`. What those two types are is unclear, and nothing ties them to Compose's interaction API. I want the slot to hold a real `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll create it with the `MutableInteractionSource()` factory in `InteractionSourceKt` instead of constructing a class directly, because the factory is the public entry point and the implementation behind it isn't meant to be referenced. The local variable and its cast get the interface type.

The remember logic itself stays as it is. The source is created only when the slot is empty, so the same instance survives recomposition. The `timerState` slot before it and the color and click-action change checks after it are untouched. I still need to check where `mutableInteractionSource` is used later in this lambda, probably a clickable or indication call, and confirm that it now gets the expected type. A test should confirm that the remembered instance is the same object across recompositions and that clicks still reach the click handler.